Several names in the game loop and its neighbours say something different from what they hold or do. One counter only advances while the same non-zero set of keys stays down. The text-painting hook actually draws the splash/loading screen. A startup flag records whether the save was read, not whether the locale is ready. A boolean parameter is called just "flag". These names should match the behaviour, so that the input and startup code can be read without tracing each use.

In GameLoop, sameStateTicks goes up only when heldKeys is non-zero and equal to prevHeldKeys, and is reset otherwise and in the key-clearing routine. So it measures how long the current keys have been held, and heldTicks says that better. Because the field is public static, I still need to search for readers in other classes and rename them in the same step. The paint path calls Config2.paintText while TypewriterText.active is set, but that method only hands off to SplashScreen.drawScreen with the typewriter progress. I'll rename it paintLoadingScreen and update the one caller here.

In Game, localeReady holds the result of GameSave.readSave() and gates loadGameData, so saveRead fits it. ActionMask.takeNext's parameter becomes onlyEnabled, with its javadoc updated to match. In GameFlow.handleInput the local copy of GameLoop.pressedKeys adds nothing, so I'll read the field directly. Nothing reassigns it in between, so behaviour is the same. None of this changes logic. A quick check is that held-key repeat timing and the loading screen behave exactly as before.